The card adapters each implement the shared card-info interface with their own method names (getTimestamp, getCardUser, getSortKey, getCoverOverride and others), so the shared card UI cannot read fields through one uniform contract. All card types, the text card included, should expose the same well-named fields: publish time, origin user, reply count, author name, title, image URL and intro.

Today TextCardInfoProvider overrides getTimestamp, getOriginalUser, getUserName, getContent, getUserFace and getItemContent, each casting the Object to TextCard and delegating to a same-named or similar helper. Other adapters use different names for the same slot. I am moving every adapter onto one interface, CardParser, with a fixed set of names. For the text card, the timestamp becomes getPublishTime, the original user becomes getOriginUser, the user name becomes getAuthorName, the content (via getContentOrEmpty) becomes getTitle, the user face becomes getImageUrl and the item content becomes getIntro. I keep the typed helpers and their old names. Once the Object overloads are renamed, a call like getTimestamp((TextCard) object) still resolves to the TextCard helper without ambiguity.

The sibling adapters (activity, playlist, painting, drama, live share) have to switch to the same interface in step, and every caller of the old interface needs a look. A test should check that each new method on a TextCard returns the field its helper reads, that missing parts give "", 0 or null as the class comment states, and that passing a non-TextCard still throws ClassCastException.